The event screen's messages tab can't get its data from the message hub repository. It needs two things there. The first is the event's status, meaning when each guest's list last changed. The second is the signed-in guest's threads, each with its name, category, members and last message. The tab should list those threads, mark hidden and unread ones, and refresh live as the database changes. It must also stop listening when the screen goes away, so no database listeners leak. Opening a thread from the list should not require callers to say whether to reload it.

Today QMessageHubRepository only follows the active hub. selectHub sets activeHub, and the chat comes from threadRef() under "messages". Listeners are tracked in a `listeners` collection and all removed together in clear(). The view model, though, wants two streams it can add to its `disposables`: one for the status, which feeds onGuestListUpdated, and one for the hubs, which go through prepareHubs and then onHubsLoaded, onHubsError and onCompleted. The repository has neither, so the messages tab has nothing to subscribe to.

I could register more listeners into `listeners` and rely on clear(), but that ties their lifetime to whoever calls clear(), not to the subscriber. Instead I'll write one private generic helper that turns a DatabaseReference into an Observable. It adds a ValueEventListener on subscribe and maps every onDataChange through a function. It turns onCancelled into an error carrying the database message, and removes the listener in setCancellable. Disposing the view model's subscription then frees the listener by itself. If ref(...) returns null, probably because no guest is authorized yet, the stream just completes instead of failing.

Built on that helper, the status stream reads "status" as a Status and falls back to an empty Status() when the node is missing. The hubs stream reads "users_groups" and builds one QMessageHub per child. The child key becomes firebaseKey. isHidden is true unless the QUsersGroups entry says isActive is exactly true, so a missing or unparsable entry counts as hidden. For each hub, one single-value read of "groups/<key>" fills in category, name and the users map. Another read of "messages/<key>" takes the last parseable QPartyLineMessage and fills in the stub and created date, defaulting to 0. It also sets isRead from whether seenBy contains auth?.userId, and a thread with no messages counts as read. These two reads are not followed live, and they fill the hub in after it has been emitted. I need to keep that ordering in mind when the list renders, since prepareForDisplay checks messageStub for null. The unchecked cast of the users map needs a suppression.

Alongside this, selectHub's `reload` parameter gets a default of false, so opening a thread from the list doesn't have to pass it. Status also needs importing. On the view model side, the calls move from repositoryProvider to hubRepository. The updateDetails and prepareForDisplay extensions supply the no-name and no-message fallbacks.

Tests should cover these cases:
- A null reference completes without emitting.
- A missing status snapshot yields a default Status.
- onCancelled surfaces as an error with the database message.
- Disposing the subscription removes the listener from the reference.
- A users_groups entry without isActive true produces a hidden hub.
- A thread whose last message lacks the user in seenBy is unread, and an empty thread reads as read with date 0.